The sprite animation listener callback is spelled `onRequstSpriteLayout`, and the layout code also has misspellings such as the `spirteOffset` parameter and an unclear local named `spriteAnimation1`. The typos should be fixed so the API reads correctly and is easy to find.

SpriteAnimation calls its listener's `onRequstSpriteLayout()` on the first frame when `spriteOffset` is not (0, 0) and a listener is set. The interface declares the method with that same misspelling. SpriteLayout implements the callback by calling `requestLayout()`. Anyone searching for "Request" will not find the method, so I am renaming it to `onRequestSpriteLayout` in both the interface and the call site. Because it is an interface method, every implementer has to change at the same time or the code stops compiling. SpriteLayout is one implementer. Other implementers or test doubles probably exist and still need a look.

While I am in SpriteLayout, I will rename `spirteOffset` to `spriteOffset` in `onSpriteAnimationDidFinish` and `setSpriteOffset`, and `spriteAnimation1` to `layerStates`. These are local names only, so callers are unaffected. Behaviour must stay exactly the same, so the existing animation and offset tests only need to compile and pass.